Several places check free device storage against a hard-coded 1000 MB threshold. Each copy repeats the number as a literal, so they can drift apart. The team wants one shared threshold, in one place, so every storage check behaves the same and can be tuned together.

VideoControlsInteractor.isEnoughSpace() returns true only when mRepository.getDeviceStorageFreeSpace() is strictly greater than 1000L, and its comment says exactly 1000 does not count. The same literal and the same strict comparison appear in VideoMakerPlaylistInteractor and VideoFormsListInteractor. ExtractPhotosHelper has the inverse check, <= 1000. These are copies of one business rule. Changing one without the others would give inconsistent answers about whether there is room to record.

I'm moving the value into DataConstants in the data module as ENOUGH_STORAGE_SPACE_IN_MB, because the interactors and helpers already depend on that module. In this file the change is a new import plus the comparison against the constant. I keep the operator strict so the boundary doesn't move. A small test should pin down that 1000 returns false and 1001 returns true, in every caller.